Composable code types its observable state holders as `U0`, a name that says nothing about what the value is. Anyone reading `AnimatedPlayIcon` or the other screens has to guess that these are Compose state reads. They should use the standard Compose `State` type everywhere so the code is readable and consistent.

In `AnimatedPlayIconKt`, the graphics-layer lambda takes `sizeV` typed as `U0`. It calls `getValue()`, casts the result to `Number` and uses `floatValue()` as the scale. Per the comment, that value lies between 0.5 and 1.0 and is applied to both layer calls. The same unclear `U0` type appears in many other places: the bottom-sheet readers, `maxQuantityImpl`, the dialog getters, `ModifierCallbackAdapter`, `SheetActionDispatcher`, `rememberImeState`'s return type and the Kotlin prefs helpers. I'm replacing the import and parameter types with `androidx.compose.runtime.State` rather than adding a local alias or wrapper. A wrapper would only add another layer, and `State` already exposes the `getValue()` every caller relies on.

The casts on `getValue()` stay the same, so this only changes the declared types and the `(State)` cast of `maxQuantityValue`. I still need to confirm that every object passed in really implements `State`. That includes what `androidx.compose.runtime.d.h` returns and what callers hand to these constructors. The edit also has to cover every remaining `U0` user in the project, not just this file. A test should pin down that the icon's scale still equals the current animated state value for both layer calls.